In the bill status list, the cashback amount sometimes shows in the wrong text colour. A row that should show a plain rupee amount in the normal colour can appear tinted after scrolling, because the view reuses a colour set for an earlier bill. The amount should always show in the layout's default colour unless its own status calls for something else.

RecyclerView reuses view holders, so whatever colour an earlier bind put on `cashbackText` stays there. In `onBindViewHolder` some branches probably call `setTextColor` on the cashback text (the class already imports `Color`). The branch that only sets the rupee symbol plus `bill.getCashback()` never resets the colour, so a recycled row keeps the tint from its last use. Other fields and branches may have the same problem, which still needs a look.

I want to capture the layout's own `ColorStateList` once in the `MyViewHolder` constructor, right after `findViewById`, and reapply it in that else branch. Hardcoding a colour such as `Color.BLACK` would drift from the XML and theme, and would drop any state colours. Reading `getTextColors()` before any bind gives the true default. A test should bind a tinted bill, then rebind the same holder with a plain-amount bill, and check that the text colours match the original.